The view binding class for the updateversiondialog layout marks nullability with annotations named j0_2 and k0_2 and implements an interface named b_2. What these names mean is unclear, and nothing recognises them. Lint, IDE null checks and Kotlin callers get no nullability information. Code that expects a standard view binding cannot take this class directly. The same problem runs across the app's other binding classes. The class should use the standard AndroidX nullability annotations and implement the standard view binding interface, so tooling and shared helpers work with it. Its runtime behaviour should stay exactly as it is.

Today UpdateversiondialogBinding holds a LinearLayout root, two Buttons (cancelBtn, okBtn) and two TextViews (tvContent, tvHead). It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter and return value carries @j0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries @k0_2. That pattern fits the semantics: the one-argument inflate passes null for parent, and everything else is guaranteed present once bind succeeds. So j0_2 plays the role of "not null" and k0_2 the role of "nullable". The class implements b_2, and getRoot is marked @Override, so b_2 is the interface that declares getRoot.

I want to map these to the standard names and leave the rest alone: androidx.annotation.NonNull for j0_2, androidx.annotation.Nullable for k0_2, and androidx.viewbinding.ViewBinding for b_2. I could add wrappers or keep b_2 as a subtype of ViewBinding, but that keeps the unclear names alive and gains nothing. A direct swap is mechanical, and it matches what the sibling binding classes (PopupUnitConversionBinding, ItemTransferTypeBinding, DialogPromptBinding, ItemIxdeVelRemarkBinding) are getting at the same time.

Edge cases are mostly about not drifting. parent must stay @Nullable, because the one-argument inflate passes null and attachToParent false. Marking it @NonNull would make tools flag a call that is legal. The inflate logic, the comment about attachToRoot being false, and the lookup order in bind (cancel_btn, ok_btn, tv_content, tv_head, with id recorded for the error message) all stay untouched. After the swap, any callers that refer to b_2 as a type probably need to move to ViewBinding. The build probably needs the androidx annotation and viewbinding artifacts on the classpath; that still needs a look. Whether anything else in the project still uses j0_2, k0_2 or b_2 also needs checking before those could go.

A test should pin down a few things. UpdateversiondialogBinding is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. inflate with a null parent and attachToParent false still works. bind on a view that lacks one of the four ids still fails in the same way as before. Compiling the module is the main check that no reference to the old names remains.